The Room DAO implementations, starting with the mission DAO, refer to the database, adapter, statement, paging and LiveData types through short, unclear names such as `android.arch.c.b.f_2` and `android.arch.b.f_2`. These do not match the published Room, paging and lifecycle APIs. As a result, the data layer cannot be built against the real libraries and is hard to read or maintain. The DAOs, and the repositories that use them, should refer to the proper library types. Inserts, updates, deletes, paged queries and observed queries must behave exactly as they do today.

Today `MissionDaoImpl` keeps a database handle typed as `android.arch.c.b.f_2`. It also holds an insertion adapter typed `c_2<Mission>` and two delete/update adapters typed `b_2<Mission>`. Each adapter overrides an `a()` that returns its SQL and an `a(stmt, value)` that binds fields onto an `android.arch.c.a.f_2` statement. The two paged queries, `getPagedMissions` and `getPagedOpenMissions`, return an `android.arch.b.f_2<Integer, Mission>`. Its `a()` hands back a `b()` that builds an `android.arch.c.b.b.a_2<Mission>` over a statement bound once, and that source watches the "Mission" table. The single-mission query returns an `android.arch.lifecycle.b_2<Mission>`. That object lazily registers an `android.arch.c.b.d_2.b_2` observer on "Mission", and its callback calls `b()`. The two imports at the top pull in `android.arch.c.b.i` and `j`.

The problem is that none of these names match the published artifacts. The DAO is probably meant to be built against Room, the paging library and the lifecycle library. Against those libraries, `f_2`, `c_2` and the other short names simply do not resolve. The real counterparts are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `LivePagedListProvider`, `DataSource`, `LimitOffsetDataSource`, `ComputableLiveData` and `InvalidationTracker.Observer`. The two imports become `RoomSQLiteQuery` and `SharedSQLiteStatement`.

The file already writes most library types fully qualified inline and imports only the statement types and `LiveData`. I'll keep that style and swap each unclear name for the fully qualified real one. I won't restructure the class or rewrite it with imports everywhere. That keeps the edit narrow and mechanical, so the SQL text, bind order and cursor-reading code are not touched. `MediaDaoImpl` and the repositories are getting the same treatment, so staying consistent with them matters more than tidying.

Renaming types is not always enough. Where an anonymous class overrides a library method whose real name differs, the override has to be renamed too. Otherwise `@Override` fails to compile. The clear case is the paging provider, whose factory method is `createDataSource()`, so its `a()` becomes that, returning a `DataSource`. The helper `b()` that constructs the `LimitOffsetDataSource` can keep its name, since it is ours. Other single-letter overrides remain: the adapters' `a()` and `a(stmt, value)`, the source's `a(Cursor)`, `ComputableLiveData`'s `c()` and `b()`, the observer's `a(Set)`, and calls like `stmt.a(1, ...)` and `i.a(_sql, 1)`. These still need a look against the real APIs, probably in a follow-up pass. Also, once the imports change, the unchanged uses of the bare `i` and `j` types, such as `deleteByIdStatement` and `_statement`, still need checking so they resolve.

Behaviour must not move. The insert adapter keeps its INSERT OR REPLACE semantics and binds `getId()` without a null check. Delete and update still key only on missionId. The paged statements are still bound once per call, so the `isClosed` or `hasJoined` value stays fixed for every source the provider creates. The observer in the single-mission query is still created only on the first `c()` call.

To verify, the first check is that the data layer compiles against the real Room, paging and lifecycle artifacts. Beyond that, a Room in-memory test should pin down the following. An insert followed by an insert with the same id replaces the row. Delete and update affect only the matching missionId. `getPagedMissions(true)` and `getPagedMissions(false)` each return only rows with that flag, newest id first. The observed single-mission LiveData emits again after the Mission table changes.